Download task states are written as bare integers (1 to 5) across the download screen, the download manager and the player card. That makes the code hard to read and easy to break. The same states should be referred to by descriptive names everywhere, with no change in behaviour.

In DownloadFragment, the loops that set hasStartableTasks and hasPausableTasks check task.getState() against 3 and 4. A reader has to know that these mean paused and errored. The same numbers appear in ItemActionTask, DownloadManager, PlayCardView and DownloadClickTask, so a typo in any one of them would go unnoticed. I'll replace them with the named constants on DownloadTask: STATE_PAUSE and STATE_ERROR here, and STATE_LOADING, STATE_WAITING and STATE_COMPLETE elsewhere. I'm not inventing a separate local enum, because the tasks are stored through ProgramDownloadDao and are probably persisted as ints.

The constants must keep exactly the old values, 1 through 5, or saved tasks would be read wrongly. The conditions themselves stay identical. Beyond that, I need to check that each file has a DownloadTask import, and that no numeric state is left in other spots, such as the comments that still say "state 2" or "state 4". A test should assert the constant values and that the flags are computed as before for paused, errored and waiting tasks.